The view-binding classes cast every `findViewById` result explicitly, even though the lookup already returns the right type for the declared variable. The casts add clutter and lint noise across the bindings. The lookups should read cleanly with no change in behaviour.

In `ActivityMainBinding.bind`, each child view is fetched by id into a typed local (`BottomNavigationView navView`, `ImageView search`, `TextView title`, `ViewPager2 viewpager`). Before each lookup, `id` is set, so a null result names the first missing view. Every call wraps `rootView.findViewById(...)` in a cast to the local's own type. `findViewById` is generic in its return type, probably `<T extends View> T`, so the target type can be inferred from the assignment and the cast is redundant. I'm dropping the casts and leaving the null checks, the order of the `id` assignments and the constructor call exactly as they are.

Behaviour should not change. With inference, a view of the wrong type still fails at the assignment, just as the explicit cast did. The same cleanup is due in the sibling bindings: fragment classification, settings, privacy dialog and share dialog. The root-layout casts mentioned in their comments stay. A test that inflates each layout and binds it is enough to confirm that binding still succeeds. Another test removes one view and checks that the error still names the first absent id.